Two problems in the chats tab. Opening a group invite link or a channel link can still show the join prompt for a group invite that was dealt with earlier. Also, if loading the contact invite links fails, nothing tells the user, and the list just stays empty. Each new link should start from a clean state, and a failed load should explain itself.

When a pending group invite code or channel slug arrives, the LaunchedEffect blocks fill in groupInviteTokenInput or groupByUsernameInput and start the join flow. Neither block resets groupJoinInvite first. Whatever that state holds from an earlier resolution can therefore still drive the join UI while the new lookup runs, and the user may see the wrong group. I plan to set groupJoinInvite.value to null at the top of both effects, after the null guard so nothing is cleared when there is no pending link. I prefer this to clearing it when the sheet is dismissed, because there may be several dismiss paths and a reset at the entry point covers all of them.

The contact invite links load wraps the API call in runCatching and only handles onSuccess, so errors are dropped silently. I'll add onFailure that turns the error into a message with ApiErrorParser.toMessage and shows it through ChatsTabScreenContent.showToast, skipping blank messages. contactInviteSaving is reset to false on both paths, as it already is. Tests should check that a new invite clears the old group, and that a failed load shows a toast while a blank message shows none.